The Parcel constructors in OrgInfoBean and ResAppBean, and readFromParcel in OrganizationInfoBean, name their incoming Parcel "dest". That name suggests a write target, not a source being read. It misleads anyone checking read/write order. The parameter should be renamed to reflect that it is read from, with no change in behaviour.

Today the OrgInfoBean(Parcel) constructor takes its source as "dest" and reads sixteen fields from it in sequence: strings, plus deleteStatus and auditStatus as ints. The comment above it stresses that the order must match the write order exactly. Using "dest" here is confusing, because writeToParcel conventionally uses that name for the Parcel being written to. A reader comparing the two methods can easily mix them up. I'll rename the parameter to "in" and change every read call to match. I'll keep the order and types exactly as they are, since the comment warns that one misplaced read shifts every later field. ResAppBean's constructor has the same issue and gets the same rename. So does the empty readFromParcel in OrganizationInfoBean, whose protected constructor already uses "in".

I'm choosing a pure rename over anything broader, such as reordering or restructuring the reads. A parameter name doesn't affect the parcel format, so callers and CREATORs stay untouched. A useful test writes each bean to a Parcel, resets the data position, and builds it back. Every field should round-trip, especially the two ints and the typed appTypeList.